The update-check callback and several data classes carry leftover reads whose results are never used. The ad-rate assignment also has a null check that can never fail. This clutter makes the code harder to trust. It should be tidied with no change to what the app does.

In the update-check callback, `onResult` reads "mainte" into `maintenance` and also reads "eulav". Both results are then thrown away, and `maintenance.equals("true")` is called only to discard its answer. The ad-rate line calls `Integer.valueOf(rate)` twice and compares the result to null. That comparison is always true, because `valueOf` either returns a value or throws, so the fallback to `config.adRate` can never be taken. I drop the dead reads and assign `Integer.parseInt(rate)` directly. A non-numeric "iaper" throws NumberFormatException from `parseInt` just as it does from `valueOf`, so the failure behaviour stays the same. I still need to confirm that `w53.v` is only a lookup with no side effects before I remove its discarded calls.

The same cleanup applies to other files. VillageSummary and VillageInfo compute class names they never use. VillageDetail has locals for `type` and `condition` that are never read, and it can assign the `browseCode` field directly. In the button click handler, the cast to VillageDetailActivity is never used, and in DateTimeDialog the result of `compareTo` is ignored. VillageEntity reads "enableLeave" and throws the result away, and it then no longer needs its `w53` import. A test should check that `adRate` takes the parsed "iaper" value when the app is newest and keeps its earlier value when it is not.